In the find-friends options list, tapping the action button on a suggested user only marks it with a gray check locally and rotates in new suggestions. Nothing tells the hosting screen which user was acted on, so the request is never made. Separately, when the list is rebound or gets new data, suggestion slots can show stale or restarted content instead of the current rotation.

Right now the click handler on a suggestion's action view clears its text, sets the ic_check_mark_gray background and calls updateNewSuggestions, but never calls mListener. The adapter already sends events to its host as a Bundle through onAdaptertInteraction. I'll follow that pattern and put an action_code of 161 plus the suggestion's userId in the bundle, instead of inventing a new callback. I still need to check that the host handles code 161 and does not reuse it for something else.

The second problem is in initSuggestionView. It always fills the slots from data.suggestions starting at the beginning. So a rebind after rows have rotated would throw away what mCurrentSuggestions holds. When mCurrentSuggestions is non-empty, I'll call shuffleSuggestions to rebuild the slots from the current state. On the other side, setData swaps the whole dataset, so it must reset mCurrentIndex to 0 and clear mCurrentSuggestions, or old state would carry into new data. Tests should cover three things: one click sends exactly one bundle with the right user_id, a rebind keeps the rotated suggestions, and setData shows the new list's first entries.